On the series details screen, downloads finished earlier keep counting against the limit on simultaneous downloads. After three episodes finish, picking a fourth (for example from another season) does not bring up the download dialog. Separately, after the screen is paused and resumed (say the player was on top), a newly started download never shows its progress ring moving. Finished downloads should free their slot, and progress should update after returning to the screen, so users can keep downloading and see how far each download has got.

Today every polling thread checks one shared stopDownload flag. onPause sets it to true, and nothing ever sets it back. Any polling thread started after a resume therefore exits on its first pass, which is why the progress bar never moves. onPause also calls Thread.currentThread().interrupt(), which interrupts the main thread rather than the pollers. Meanwhile setEpisodeDownloadComplete marks the adapter row as downloaded but leaves the episode in downloadEpisodeList. The check that blocks a new download probably counts that list, so completed episodes keep taking up slots.

I'll remove the episode from downloadEpisodeList when it completes. I'll make stopDownload volatile, because background threads read it and the main thread writes it. Each polling thread gets recorded under a lock in a list, so onPause can interrupt exactly those threads and then clear the list. In onResume I'll reset the flag and call progressDownload again for each episode still in downloadEpisodeList, so downloads that were running before the pause resume reporting. Restarting polling from the list is simpler than trying to keep threads alive across a pause. Because onPause clears the tracked threads and sets the flag, old threads should exit and not run alongside the new ones. On the first resume the list is probably empty, so nothing extra starts.

The tests should pin two things. First, finishing three downloads, switching to season 2 and tapping its first row still shows the DownloadEpisodeDialog. Second, after calling onPause and then onResume on the activity, starting a download and reporting 60 percent drives the row's CircularProgressBar to 60.